The date selection exposed by LXUtilsRNModule is built with the library's TimePickerBuilder, so the code reads as if it picks a time when it picks a date. I want the code to read clearly as a date picker, with no change in behaviour for JS callers.

Right now the method takes a start date of 1 January 2019 and an end date of now, or the start date if now is earlier. It builds a TimePickerBuilder on currentActivity with a callback. That callback takes a Date and, when both callback and date are non-null, hands the result of DateUtil.formatWith to the JS callback. The name TimePickerBuilder belongs to the third-party library, and it misleads anyone reading this call site.

I could subclass or wrap the builder, but that adds a type just to change a name. Instead I'll alias the import as DatePickerBuilder and use that name at the call site. The library class stays the same, so nothing changes at runtime. Because the file would no longer import the original name, I still need to check that no other spot in the file uses TimePickerBuilder. A compile would confirm this. A quick manual check should then show the picker still opens with the same range and still returns the same formatted string.